ParsedJsonCallback is written against HTTP call, response and body types with unclear short names (d_2, b_2, m0_2, f0_2), and its methods are called g and c. This makes the class hard to read and hard to connect to the Retrofit calls that drive it. The SDK's network callbacks are being moved to the standard Retrofit and OkHttp types, and this class has to follow. Its behaviour must stay the same.

Right now ParsedJsonCallback implements d_2<f0_2>. In g it reads the success body from result.b and returns quietly if that is null. Otherwise it reads the text through f(), parses a JSONObject and passes it to JsonCallback.onResult. IOException and JSONException are caught, and the class comment says they never reach the callback. The failure method c is empty. None of this is wrong. The problem is that the names hide what is going on. The sibling callbacks (InitCallback, ScreenshotUploadCallback, PlotlineTracker's anonymous callbacks) are moving to retrofit2.Callback<okhttp3.ResponseBody> in the same pass. Leaving this one on the old types would break it wherever it gets enqueued.

So I am doing a straight type and method mapping. d_2 becomes Callback, g becomes onResponse, c becomes onFailure, result.b becomes body(), and f() becomes string(). I am not adding any new behaviour, such as logging errorBody() the way InitCallback does. The class comment promises silence on every other path. The parse still goes through string(), which consumes the body, so it must be read only once. Tests should pin down these cases: a valid JSON body calls onResult exactly once with the parsed object. A null body, malformed JSON, or an onFailure call never touches the callback.